Fragments import BaseMvpFragment from more than one package, and they declare the layout in different ways. Move the fragments onto the single base class in app.ui.base, and have each one give its layout through that base's layout-id method. That way every screen compiles against one base contract and the older copies can be retired.

ExecutorAddressFieldsFragment still imports BaseMvpFragment from the old mvp package. It supplies its layout by overriding a `layoutId` property set to R.layout.fragment_natural_entity_address_fields. The shared base in app.ui.base probably declares the layout as an overridable `getLayoutId()` function instead of a property. The property override therefore won't compile once the import changes, so I switch the import and turn the property into a function returning the same layout. The fragment should still inflate the same view. Its comment says the view binding attaches to that inflated view instead of inflating its own, and that needs to keep holding.

The same move is happening across many fragments. Some import from `mvp`, others from `base`. Some also override `getRouter`/`getArgsSerializer` where the new base probably wants `router`/`argsSerializer` properties. Here, `presenterCallbacks` stays a property, and I still need to check it matches what the new base declares. Other fragments, such as those extending BaseFragment2 or ToolbarFragment, get the same layout treatment, so I should confirm those bases declare the function too. The main check is compilation. Beyond that, a smoke test should open each screen and confirm it shows its expected layout.